The feed screen's loader no longer fits the code around it. The screen-state types (idle, loaded, error) now live in a shared state package. In those types the loaded state exposes its payload as data, and the view model exposes its state flow as uiState. The view model also now starts the loader directly as a background coroutine block. The loader still uses the old package, the old field names and a no-argument invoke, so the feed cannot load. It should load the user, subscriptions and articles exactly as before, including reusing topic images from the previous load.

Today UserStateLoader has an operator invoke with no arguments. It captures the previous state, sets IdleState, and refreshes the user. It then fetches subscriptions and tag ids and publishes a LoadedState twice: first the combined feed with the old images, then the fresh images with articles grouped by topic. Any failure sets an ErrorState and returns. It writes through outer._uiState, reads the old FeedState through LoadedState.value, and imports its state types from app.ui.

The surrounding code has moved on. ErrorState, IdleState and LoadedState now sit in app.state. LoadedState holds its payload in a field named data. FeedViewModel keeps its flow in a field called uiState. It also builds the loader with just UserStateLoader(this) and hands it straight to the launcher call with the scope and dispatcher. So the loader itself has to be the block that launch runs, a suspend function taking a CoroutineScope.

I can either wrap the loader in a lambda at the call site or make the class implement suspend (CoroutineScope) -> Unit. The call site is Java, where writing a suspend lambda is awkward. Implementing the function type keeps FeedViewModel's one-line load(). So invoke becomes an override that takes the scope. The loader doesn't need the scope, since all its work is sequential suspend calls, so the parameter goes unused. The early returns inside the map over per-topic results still leave invoke, because map is inline.

The rest is renaming. I'll switch the imports to app.state, use outer.uiState everywhere, and read the previous FeedState from LoadedState.data. getValue still returns the same object, but data matches the new type. The FeedArticle calls also change. FeedArticle is probably no longer something that accepts Kotlin named arguments, so topicCount, topicId and topicName become positional. That makes order matter, and a swapped pair of same-typed arguments would still compile. I still need to check FeedArticle's constructor order against premium, subscription topic count, selected topic id and selected topic name in both places.

The behaviour must stay as it is. prevState is captured before the IdleState write, so images from the last loaded feed are still reused. When the user isn't a ValidUser or the subscription fetch fails, the state becomes ErrorState("Could not load user data") and loading stops. A failed tag-id fetch sets ErrorState("Could not load articles") inside getOrNull and then stops. The first per-topic failure sets that same error, replacing the already published feed. FeedViewModel's refresh only calls load(), so a second run goes through the same path. Because prevState is read first, a refresh after a successful load picks up the earlier images.

A test should drive load() with a fake repository and router and observe uiState. It should check that the state passes through IdleState and lands on the two failure messages in the right cases, since ErrorState compares by message. On success it should check that two LoadedState values holding FeedState appear, with the per-topic map only in the second. One case should start from a Loaded FeedState and confirm its topic images carry into the first publish. One more should assert that each FeedArticle's topic count, id and name come from the right metaArticle fields.